Clicking a channel row on the dashboard should select that channel by calling the screen's select callback with the row's item and null. The row click currently expects its callback as the restart-block style Invokable rather than as the two-argument function the dashboard passes down. It needs to accept and call that function.

Today ClickLambda stores onSelect as an Invokable and its invoke() returns onSelect.invoke(item, null). In ScreenContentLambda's case 2, the row's callback comes from the state slot and is cast to Invokable. That slot is declared as ScreenState, which does not fit a callback. Invokable is also the type the Components restart blocks implement, such as HeaderUpdate, ListUpdate and StatusUpdate. The select callback is really a Kotlin Function2, which in this code is jn1 with f(a, b) as its invoke. If the value the dashboard passes is only a jn1, the cast and the call go through the wrong interface.

I will type ClickLambda's field and constructor as jn1 and call f(item, null). In ScreenContentLambda I will make state an Object and cast it to jn1 in case 2. Case 3 still casts the same slot to Function0, so Object is the honest type for it. I will also make jn1 extend Invokable so any code that still treats it as Invokable keeps working. Case 2's data cast changes to DashboardUiState, which reads nowNext, and case 3 reads visibleCount. Those other callers probably still need a look. A test should pin down that a row click calls onSelect.f exactly once with the item and null, and returns its result.